The banner ad code in the app still uses the old feed ad loader from the `feed` package. That loader's methods for binding a container and registering an event listener no longer line up with what we ship. Banner ads should run on the feed ad loader in the `feedad` package and use its API, so that loading and ad event reporting keep working.

Right now `BannerView` imports `FeedAdLoader` from `feed`, while `AdEventListener` already comes from `feedad`. `bindAd` calls `bindLayout(container, adPositionInfoEntry)` and `setEventListener(...)`. The Kotlin `BannerAdLoader` imports the same `feed.FeedAdLoader`. Having the loader in one package and its listener in another is the mismatch. The `feedad` loader probably uses `load` for attaching the ad to the container and `setAdEventListener` for callbacks. I'll switch both imports to `feedad.FeedAdLoader` and rename the two calls in `bindAd`. The argument order stays the same: container first, then the position entry.

The listener body stays as it is. `onAdError` still checks `MyRootApplication.adReportState`, while clicks are reported every time. The order also stays: load first, then set the listener. With a real network load, I need to check whether an error could fire before the listener is attached. Every other caller of the old `feed` loader, and `bindLayout`/`setEventListener`, needs a search so none are left. A test should confirm that `bindAd` loads into the given container and that events reach the listener with error reporting still gated on `adReportState`.